The title-menu test helpers are copied between UI menu test classes. RecordsShopTest and OptionCustomizeTest each define their own helpers for reading the current menu type and for tapping a menu row, and RecordsShopTest also has its own way of opening the title menu. When the title screen's layout or timing changes, every copy has to be fixed separately. These tests should use one shared set of helpers instead.

Right now RecordsShopTest has package-level static `openTitleMenu`, `menu` and `choose` helpers. `openTitleMenu` starts the game host, waits for PhaseMenuTitle, taps the centre of the screen and asserts the menu type is eMENU_TITLE. `menu` reads `m_eMenuType` off the current phase. `choose` taps at x 240 on the given row and runs for 300 ms. OptionCustomizeTest has private copies of `menu` and `choose` that match these. I want one owner for them. The natural home is the title-phase test in the phase package, PhaseMenuTitleTest, because these helpers are about driving that phase. That makes it a better home than keeping them in RecordsShopTest and importing across sibling test classes.

I'll delete the local copies and statically import the three helpers from PhaseMenuTitleTest. They need to be public static there with the same signatures, so call sites stay the same. `openMenu`, which reads `m_kMenu`, and `player` stay local for now. Other callers of `RecordsShopTest.openTitleMenu` in the package probably need to be repointed, which still needs a look. The behaviour should not change, so the existing tests passing unchanged is the check.